The supplier shipping tests never check what happens when a supplier presses batch submission on a to-send order's details without choosing exactly one line. Nothing pins down that pressing it with no line ticked only shows the 请先选择提交订单 prompt, or that ticking every line of a two-line order brings up a refusal saying 只能选择一项 and records no delivery. I want that guard covered. The tests that move to the in-transit tab should also reach it the way a user does, by swiping the pager, not by calling into the fragment directly.

Today the helper `openToSend(main)` opens the to-send tab and waits for the list to fill. It asserts that the list text contains PO-20261120, clicks the details button on row 0, and then waits for the details page to show exactly one line. Both existing shipping tests rely on that single seeded line of 30 密码锁P2. Because the one-line expectation is fixed inside the helper, no test can open an order that has more than one line to send.

The gap is the selection guard in front of the send dialog. The two flows covered so far tick one line and submit. The other two cases have no test. The first is submitting with nothing ticked, which should only give the 请先选择提交订单 prompt. The second is submitting with several lines ticked, where the screen apparently refuses with 只能选择一项 because sending a single line with its amount only makes sense for one line. To test that I need an order with at least two to-send lines.

Rather than seed a new order, I'll change the fixture inside the test. I'll walk `poorderentryList` of poorders id 1 in the server store and set every entry's status to TO_SEND before the main activity starts. Two lines then show up on the to-send side. This probably also changes which order sits in row 0, so the helper's hard PO-20261120 assertion has to go. I'll make the helper take the expected line count: 1 for the existing callers, 2 for the new test. The Javadoc will describe it as opening the first to-send order, and it will keep PO-20261120 only as the seeded default.

The new test opens the two-line order and presses `batch_submission` with nothing ticked. It then idles briefly and checks that the prompt text appears in the window's decor view. Next it presses `check_all` and submits again. It takes the latest dialog, asserts that it is showing and that its decor contains 只能选择一项, and asserts that `deliveries()` still has size 1, so the refusal records no new delivery. That last assertion matters most, since a dialog alone would not prove the send was blocked. The edge cases that matter are the empty selection and the all-selected selection. A single tick is already covered by the other tests.

Separately, the in-transit part of the picture-upload test calls `inTransit.searchItem(2)` directly. That skips whatever the tab strip really does when a user changes tabs, so the test could pass even if the page never loads on a real swipe. SupplierOrdersTest is getting a static `swipeTo(main, position)`. It finds the `main_tab1` fragment, sets the ViewPager's current item and idles the main looper. I'll import it here and use it in place of the `searchItem` call, so both test classes reach the tabs through the same path. The wait for two in-transit rows stays as it is.

Nothing in production code needs to change for this. The work is the helper signature, updating its two existing callers to pass 1, the new import, and the new test. I still need to confirm that the refusal really shows as a Dialog, so that `ShadowDialog.getLatestDialog()` finds it, and that the empty-selection prompt is a view or toast whose text `texts(decor)` can read. If either turns out otherwise, I'll adjust the assertion.